MeterSection still declares its getChildren() and its buildLayout() with the old geometry Boundable type. The rest of the panels now build layouts from the widget2 LayoutItem type. This section needs to speak the same layout type so it keeps compiling and docking alongside PanPanel, OrderPanel and the other panels.

MeterSection's getChildren() returns a lorviDex.geometry.Boundable array holding linearMeter, logMeter, modeReadout, peakSelector and meterModes. Its inner class's buildLayout() override also returns Boundable. Other panels such as PanPanel and OrderPanel, and ProcessorPanel.getContent(), are moving to lorviDex.widget2.LayoutItem. This file probably overrides base methods whose signatures are changing the same way. If so, the Boundable return types will clash with the overridden methods. The fix is to change both declared return types and the array's element type to LayoutItem. A cast or adapter would only keep the two types mixed.

The five children are probably already LayoutItem instances, since the rest of the layout code adds widgets directly, but I still need to confirm each one. The body of buildLayout() does not change; it reads Metrics.cellWidth and cellHeight as before. I also need to check any callers that read getChildren() as Boundable. A test should check that getChildren() returns those five items in the same order and that buildLayout() still yields a usable layout.